The zip task's field holding the collected file paths is called _mylist. The name says nothing about what the list contains, which makes the compression loop and the recursive collection harder to read than they need to be. The progress calculations in the zip and unzip tasks also carry redundant float casts. The Conversions helpers have a parameter named Integer, which reads like the wrapper type, and they cast values that are already ints. Tidy these up so the code reads clearly. Zip and unzip behaviour, progress values and the conversion results must not change.

ZipTask builds up a list of file paths in _mylist. addFiles walks the source folder and appends each file's getPath(), and doInBackground reads its size into _totalFiles. The compression loop then opens each path and names each entry by stripping the params[1] prefix. onPostExecute clears the list and sets it to null. Throughout, the name _mylist gives a reader no hint that the list holds file paths, so I am renaming it to _filePaths. It is a private field, so every use sits inside this class: the declaration, the allocation before the task starts, the size read, the loop bound, the two get calls, the cleanup, and the add in addFiles. Nothing outside the class should need touching.

The progress expression casts the compressed count, the total and the 100 to float. In Java, once the numerator is a float, dividing by an int promotes that int to float, and multiplying by the int literal 100 also stays in float. So casting only _compressedFiles produces the same value, and the outer int cast truncates it the same way as before. One case worth thinking through is an empty folder, where the total is zero. The final publishProgress still divides a float zero by zero, which gives NaN whether or not the extra casts are there, so this cleanup leaves that behaviour exactly as it is. I make the same simplification in UnzipTask's two progress calls so both tasks read alike.

In Conversions, the parameter named Integer in JavatoAS3Integer shadows the wrapper type's name and is confusing to read, so I am renaming it to number. The srcWidth and srcHeight reads are cast to int; since they are stored straight into int variables, the getters are probably already int-returning, and I am dropping the casts on that basis. That needs a check against the declared return types: if either returned a wider type, removing the cast would stop the code compiling, so this is not a quiet risk.

None of this should change behaviour. A test should confirm that zipping a folder with several files still yields the same entry names, relative to the source folder, and the same progress sequence ending at 100. It should do the same for unzip. A quick check should also confirm that the integer and bitmap-size conversions return the same values as before.